On the home screen, a failed device-list fetch leaves the pull-to-refresh spinner running indefinitely. A result that arrives after the user has navigated away from the fragment can crash the app. Failed refreshes should stop the spinner and keep the current list, and results that arrive late should be ignored quietly.

Right now the success path of `DeviceListUtil.fetchDeviceList` calls `requireActivity().runOnUiThread(...)`. If the fragment is detached by the time the callback fires, that call throws. The `onFailed` callback is empty, so a swipe refresh that ends in an error never calls `setRefreshing(false)`. The spinner keeps going while the old list stays visible. Both problems come from the callback assuming the fragment is still attached and that only success needs UI work.

I'll fetch the activity with `getActivity()` and return early if it is null, on both the success and the failure path. A late result is simply dropped, which is the behaviour I want. On failure I post to the UI thread and stop the spinner only if `refreshLayout.isRefreshing()`, mirroring the success path. The adapter is not touched, so the existing list stays as it is. The callback comment also has to change, because it currently says the spinner is not stopped. A test should check two things: after a failed fetch the refresh layout is no longer refreshing, and a callback delivered after detach does not throw.